Two start-up paths misbehave without a network. When the offline-file download fails, the start screen keeps showing its progress area and never says what went wrong, so the user just waits. Login without a network lets anyone in whenever some password is saved, whatever email and password are typed. The download failure should say plainly that it failed and ask the user to check the network and restart. Offline login should succeed only with the saved email and password.

Today the Init handler has no branch for DOWNLOAD_FALE. When the download thread reports failure, layout_progress_show stays visible and tv_top_show never changes. Offline, Login only checks that UserData.getUserInfo(this).getPassword() is non-null, then sets User.email from the stored record and opens Words. Any input gets through as soon as one user has logged in before. A JSON error in the online path also sends nothing to the handler, so that attempt just hangs. Each fix is small. Init handles DOWNLOAD_FALE like the unzip failure: hide the progress layout and set "离线文件下载失败，请检查网络后重新启动程序". Login compares both the typed email and the typed password with the stored ones before letting the user in.

Most of my care goes into the start-up tests. For Init, I build the activity and, inside Site.down, tap btn_return on the latest dialog to start the download. The failure arrives asynchronously, so I wait with Phone.await until tv_top_show starts with the failure text. After that I assert the full message and that layout_progress_show is GONE. I keep a reference to that activity rather than rebuilding one, because the next part of the test builds another Init with storage removed.

For Login, I store the email with "secret1" through UserData.updateUserInfo and clear the active network through the ConnectivityManager shadow. A wrong password must leave the activity open and surface "当前没有可用网络". The right one must finish the activity and set User.email. This checks both sides of the new match: entry is refused when the password differs, and still allowed when it matches.